On the hotel search result list, once the last page has loaded (for example all 18 Beijing hotels, shown fifteen then the rest), the "load more" footer stays visible. Tapping it again fetches the same page. When nothing more can load, the footer should disappear.

In setZoomSort, zoom values 0 and 5 fall into an empty branch. Values 1 through 4 set mBListMore's label and TAG_ZOOM so the footer's click handler can request the next kilometre band, and any other value adds the footer without touching the label or tag. For 0 and 5 nothing happens, so the footer view mVLmore stays attached from earlier and still answers clicks. That is why tapping after the final page reloads the same data. The fix is to call mListView.removeFooterView(mVLmore) in that branch and update the comment to say that 0 or 5 means the last page is in. I'm removing the view rather than just hiding it or disabling the button. That keeps the adapter count honest: the footer counts as one item while attached and drops out when removed. I still need to check that removing a footer that was never added does no harm here, and whether a new search re-adds the footer.

A test should open the list for 北京 and wait for the first page. It should expect 15 rows plus the footer, 16 in all. It should then click ButtonListMore and check that the adapter count lands at exactly 18, with no footer left, and that the "北京酒店" title still shows.